When the camera permission is denied and the user turns it on in the app's settings screen, then comes back, the camera preview stays blank. It should start on its own once the user returns with the permission granted, without leaving and reopening the screen.

Right now, when the fragment resumes with pendingPermissionCheck set, it clears the flag and calls requestCameraPermission(). That method does nothing if the permission is already granted, because it also runs from onViewCreated before the subclass assigns cameraManager, and the subclass starts the camera itself at that point. initCamera is otherwise only reached from the grant callback. A permission granted in the system settings screen never triggers that callback, so after returning nothing starts the camera.

I won't make requestCameraPermission start the camera when permission is present, since from onViewCreated that would touch cameraManager before it is assigned. Instead the resume path checks hasCameraPermission() itself and calls cameraManager.initCamera(), or falls back to requestCameraPermission() when still denied. By resume time cameraManager should be set, though I still need to confirm that in each subclass. I'll also update the doc comment so it explains why the already-granted case does nothing. A test should pin down that coming back from settings with the permission granted calls initCamera once, and that coming back still denied requests the permission again.